On the new car price screen, the embedded web view and the maker pager misbehave. The trouble shows up when the screen is re-shown or navigated away from and back to. Fragments nested inside this screen are registered with the hosting activity rather than with the screen itself, so they can outlive it, collide with other screens, or go stale. Also, when the section data request fails, the screen stays stuck in its "hiding" state and the error leaves it unusable.

NewCarPriceFragment is itself a Fragment. Today it hosts WebCommonFragment in R.id.webcontainer, and it builds the MakerPagerAdapter for makerPager, using the activity's getSupportFragmentManager(). That puts nested fragments in the activity's fragment manager. Their lifecycle is then decoupled from this fragment. When this fragment is replaced or recreated, the old web fragment and the pager's MakerFragment pages can linger. The pager adapter may also hand back stale fragments. Nested fragments belong in getChildFragmentManager(), so I'll switch both call sites to it. In the handler, "activity" actually refers to the fragment instance (it has pagerAdapter, makerPager, and a nested "activity" field), which is a confusing name. So activity.getChildFragmentManager() is the fragment's child manager, and activity.activity.getSupportFragmentManager() goes away. I shouldn't keep the activity manager and just try to clean up manually on destroy. The child manager handles that for free.

Separately, in the handler's error branches that clear sectionItems and show DIALOG_MESSAGE_902 or DIALOG_MESSAGE_901, hidingFlag is never reset. Whatever gates on it probably stays blocked after a failure. I'll set hidingFlag = false alongside dismissProgressDelayed() in both branches. I should still check where hidingFlag is set to true and whether the success path already resets it. A test should cover three things. First, re-creating the fragment leaves no orphaned WebCommonFragment or MakerFragment in the activity manager. Second, the pager shows fresh pages. Third, after either error toast, hidingFlag is false.